The listener that hands a fetched track back to the audio player activity is hard to read. Its field is named `val$item` and it refers to the activity by its fully qualified name even though it sits in the same package. It should read like ordinary hand-written code, with no change in behaviour.

Today the listener keeps two final fields. One is `owner`, typed with the fully qualified `com.valterio.laguindia.fulloffline.Audioplayer_Activity`. The other is `val$item`, which it passes to `owner.onTrackFetched` from `onLoaded`. The class is declared in that same package, so the qualification adds nothing. The `$` name is legal Java but its meaning is unclear, and it looks odd next to the constructor parameter `item`. I want to drop the qualifier and rename the field to `item`. The constructor then assigns with `this.item = item` to get around the shadowing by the parameter.

I am leaving the field named `owner` rather than switching to `outer`, which some sibling classes use, so the change stays a pure cleanup. The sibling classes in the `1244461c96` group (the ApplyTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable) need the same treatment so the group stays consistent. A test only needs to confirm that `onLoaded` still forwards the same item and result to `onTrackFetched`.